The watch-history and favourites screen switches between its two tabs through fragment-transaction calls whose types and methods have unclear single-letter names. Nobody can tell at a glance which call adds, shows, hides or commits, so the screen is hard to review or change safely. The screen should use the standard AndroidX fragment transaction API directly, to match the other screens moving the same way. What the user sees must not change: the same default tab, the same switching and the same page-view analytics.

Today `setupTabs` builds both fragments and gets a transaction of the opaque type `bc` from `M().m()`. It calls `c(...)` twice to put `favoritesFragment` and `historyFragment` into `R.id.fragment_container`, each tagged with its class's simple name, then finishes with `h()`. When a tab is selected, position 0 chains `n(favoritesFragment)`, `r(historyFragment)` and `i()`, and position 1 does the reverse. From how the calls are used I read them as: `M()` probably the support fragment manager, `m()` begin a transaction, `c` add, `n` hide, `r` show, `h` commit and `i` commit allowing state loss. The names explain none of this, and that is the whole problem.

I am swapping each call for its named AndroidX counterpart from `getSupportFragmentManager().beginTransaction()` rather than putting a readable wrapper over the unclear one. A wrapper would keep the odd dependency and add a layer. `LoginActivity` and `HomeActivity` are getting the same treatment, so the `u2c6` import goes away here as well.

The subtle points are the two commit kinds and add-versus-replace. The initial setup keeps a plain `commit()`. The tab switches keep `commitAllowingStateLoss()`, probably because a tab change can arrive after the state has been saved. Both fragments must stay added side by side in one container and be toggled with hide and show, not replaced, so each keeps its loaded list. A test should check three things. After setup, both fragments can be found by their simple-class-name tags. The "index" extra still picks the starting tab. Selecting 0 or 1 shows exactly one fragment and logs `page_view` with the matching `page_name`.